Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers must recall what each number means, and some spots carry comments just to explain them. These calls should use the readable Android constants, with no change in behaviour.

In SpotFundsPresenter, the code that shows the funds status view on a SpotWalletsListFragment assigns `visibility = 0` to the StatusInfoView. 0 is View.VISIBLE, so it works, but the meaning is hidden. The same habit appears in other spots being cleaned up in this sweep, such as StatusInfoViewHolder, FuturesTradesFragment and ReKycResponseHandler, where 8 (GONE) and 4 (INVISIBLE) are also used. Swapping in View.VISIBLE keeps behaviour the same, because the constant has the same value, and the intent becomes plain.

This file needs an import of android.view.View, because it pulls in Activity, RecyclerView and others today but not View. I keep the existing cast-heavy calls as they are and touch only the literal. A type-safe helper such as isVisible would be a bigger change than a readability pass needs. No behaviour test is needed. The code just has to compile, and the status view should still appear as before.